The color chrysanthemum firework damages villagers and other peaceful mobs standing near the blast, not just monsters. Villagers caught nearby should take no damage, so the firework stays useful around settlements while hostile mobs are still hit.

The targeting predicate in ColorChrysanthemumReleasingEntity accepts any Mob whose m_6336_() category is f_21640_, or one of f_21643_, f_21641_ and f_21642_. The first of these is probably the default category that most ordinary mobs carry, villagers included. That is why a villager near the release point counts as a target. Comparing categories cannot tell a peaceful mob from a hostile one when both share the default category. Instead, I replace that one comparison with a check for the Enemy marker interface, which hostile mobs implement, and import Enemy. The other three category checks stay as they are, so mobs in those categories are still hit.

The test should spawn a villager a few blocks from the player, turn its AI off so it cannot wander away, and use the chrysanthemum item. After 200 ticks it asserts that the villager's health still equals its max health.